When scrolling the thumbnail list quickly, a recycled row sometimes ends up showing the thumbnail of a different video, or it keeps a progress indicator left over from an earlier item. Each row should only ever show the image for the item it currently displays.

Today onBindViewHolder starts an async task to load the thumbnail, and in onPostExecute it writes the bitmap (or the video_default placeholder) into viewHolder.imThumb. RecyclerView reuses holders, so by the time a slow task finishes, the holder may already be bound to another position. The stale result then overwrites the newer row's image. The llProgress view is also never reset on bind, so a recycled holder can keep a spinner from its previous use. The ImageView tag holds the last path that loaded successfully, so it does not say what the holder is bound to right now and cannot guard the callback.

I will record the path on the holder itself each time it binds, and in onPostExecute I will return early if imBean.imgPath no longer equals that bound path. Cancelling tasks would be the other route, but that means keeping track of task references. A simple identity check on the holder is enough, and it also covers results that arrive after a rebind to a different path. At bind time I will hide llProgress so a reused row starts clean. A test should bind a holder, rebind it to another item before the first task finishes, and check that the first result does not change the image or the tag.